The login-related activities still wrap every service lookup in an explicit cast, for example turning the result of MK.service(IAccount.class) into IAccount before calling startScanner, checkPcStatus or notifyAccountMsg. Because the requested interface class is already passed in, the cast is redundant noise that clutters these screens and hides the actual calls. The lookups should read as plain typed calls, with no change to what any screen does.

Right now each screen asks MK.service for a service by its interface class and then casts the result to that same interface, as in ((IAccount) MK.service(IAccount.class)).checkPcStatus(null) or (ISetting) MK.service(ISetting.class). Dropping these casts only compiles if MK.service returns the type of the class it is given. I need to confirm it is declared generic that way; if it still returns a plain Object, its signature has to change as part of this work. The cast then lives once at the lookup instead of at every call site. The same cleanup applies across the sibling screens: the multi-terminal, mobile-verify, WeChat-auth and third-party-auth activities, plus other callers, probably including IEnterpriseMgr lookups.

Behaviour must not move. The login-state handling around erro values 0 and 20 with loginType 2, the errorCode checks, and every finish() call stay exactly where they are. In updateDeviceIcon, the ISetting result is still assigned to a local, and the existing null check still treats a missing service as not silent. Removing the cast neither adds nor removes that check, and a null result passes through a generic return just as it passed through the cast. A successful build of all the touched files is the main test. Beyond that, the scanner, the kick-out and the push-toggle paths should still reach the same IAccount calls as before.